The emoji picker helpers for chat messages are written against unclear names: an emoji type called b_2 and single-letter calls like d(). The click listener types the tapped emoji as CorporateSubscriptionState, which is not an emoji at all. These should all use the picker library's own emoji type and its readable calls, so the code is consistent and reactions are keyed by the emoji's unicode.

Right now createEmojiPopup builds an EmojiPopup on the EmojiEditText and then calls an unclear d() on it before returning it. handleEmojiSelected and the anonymous listener in createEmojiPopupForMessage take a b_2, and the listener reads its key through another d(). Meanwhile EmojiClickListener declares its parameter as CorporateSubscriptionState. These types cannot all line up. I'll make com.vanniktech.emoji.emoji.Emoji the one type used everywhere: in the listener interface, in handleEmojiSelected, and in the onEmojiClicked override. The reaction key will come from emoji.unicode. The call on the built popup becomes toggle(). Because the popup is freshly built and probably not yet showing, toggle() should open it. That matches what the helper intends, but it is worth confirming.

The same work touches QuickReactionSheet. There the reaction argument to MessageActions.addReaction is named emojiKey, and the message's customType replaces s() in the saved file name. This file's addReaction call probably needs the same emojiKey name, which I should check. A test should pin down two things. Tapping an emoji must hand the same Emoji to the listener. The reaction added must use exactly that emoji's unicode string.